When a user uploads their WeChat payment QR code and the upload fails, nothing happens: the progress popup stays open and the user gets no feedback. A failed upload should close the progress popup and tell the user that the QR code upload failed.

The upload goes through a COS transfer with a result listener. Progress is reported by posting messages to the activity's handler through sendHandlerMsg, and the handler's switch updates mDonutProgress with the percentage. The onFail callback has an empty body, so on failure no message is posted and nothing in the UI changes. The popupProgressLayout probably stays on screen indefinitely, leaving the user stuck.

I'll keep to the existing pattern. onFail will post a new message code, 5, through sendHandlerMsg, and the handler will take a matching case. Doing it this way keeps all UI work on the handler's thread, since the COS callbacks probably arrive off the main thread. The case dismisses the popup with popupProgressLayout.b(), whose name is unclear but which appears to be its dismiss method, and then shows the toast "二维码上传失败". The code 5 must not collide with any other message codes the handler uses, and that still needs a check. A test should force onFail and assert that the popup is dismissed and the toast appears.